The test issuePinMovedFromIssueViewIsSaved in ViewerToolsTest is unreliable. It checks that the page received startCreatePushpin and then setPushpinDraggable by looking only at the last script evaluated on the viewer's WebView. The page's pins for the document's RFIs are sent again whenever they change, so those scripts can land after the one the test wants. The test should check that each script was sent at some point, whatever came after it.

Right now the test polls shadowOf(webView).getLastEvaluatedJavascript() until it starts with "startCreatePushpin(". Then it calls lastScript(webView, "setPushpinDraggable(\"issue-slab-1001\",true)"), which probably also compares against the last evaluated script. Robolectric's ShadowWebView stores only the most recent script. When the RFI pins are re-sent after the pin tool loads or after a pin is created, the script the test is waiting for gets overwritten. The test then hangs or fails depending on timing, even though the app behaved correctly.

My fix is a small shadow, ScriptLogWebView, which extends ShadowWebView and overrides evaluateJavascript. It appends every script to a list before calling super, so the last-script behaviour stays. I use a CopyOnWriteArrayList because waitFor may read the list while the main looper is still adding to it. I apply the shadow only to this test with @Config(shadows = ScriptLogWebView.class) and get the instance through Shadow.extract. This is less invasive than replacing the shadow for the whole suite or reordering how the app sends scripts.

The test then waits for the first script that starts with "startCreatePushpin(" and takes the pin id from it as before. It waits until the list contains the exact setPushpinDraggable call. What the test has to pin down is that these calls happen at all, not that nothing follows them. The menu visibility check and the onPushPinMoved flow stay as they are.